The shared activity base class in the garteto package is called BaseActivity. The name is generic and hides that it is parameterised by a view-binding type. Screens such as the order detail screen should extend a base class whose name states its binding role, so the hierarchy reads clearly.

Today OrderDetailActivity extends BaseActivity<OrderHistoryItemBinding>. RequestPrescriptionSuccessActivity does the same with NotificationBindingBase. The type argument is a binding class in both cases, so the base is really a binding-backed activity, and its name should say so. I am renaming it to BindingActivity rather than adding a new subclass or alias next to the old name. Two names for one base would let new screens pick either one and keep the confusion alive. Keeping the old class as a deprecated shim would only help outside callers, and these activities are all in the project.

Each subclass needs only its import and its extends clause changed. The binding type argument, DEFAULT_INDEX and the orderHistory field stay as they are. The base class itself is probably renamed alongside this, and any other subclasses, ProGuard rules or reflective lookups that spell out the old name still need a look. Manifest entries name the concrete activities, so they should be unaffected. The main check is that the project compiles with no remaining reference to the old name. After that, the order detail screen should still inflate its binding and take its layout and status from the view model's copy of the order.